When a new customer is started from a business lead, the contact's staff type and staff sub-type fields do not show the right readable label for the lead's stored type. They should show the proper labels so the pre-filled form can be trusted before saving.

When the add screen is filled from `businessNewCustomer`, it passes the contact's `getAttntype()` to `DataSource.getStaffTypeNum`. When the type is "2", it also passes `getAttntypeSub()` to `getStaffTypeSubNum`. By their names, those helpers probably turn a display label into a code, which is the wrong direction here, because the contact already holds the code. So the text fields probably end up with something other than the label. The fix is to read the label straight from `staffTypeData` and `staffTypeSubData` using the code as the key. I still need to confirm those maps are keyed by code and reachable as fields, and leave the expand and collapse logic for `staffTypeSubLayout` as it is.

One edge case is a code that is not in the map. The lookup then probably returns null and the field shows blank rather than a wrong value. The other is a contact with no sub-type while the type is "2". A test should open the add screen with a lead whose contact has type "2" and a sub-type, check that both labels read correctly and the sub-type section is expanded, and then check that any other type leaves the sub-type section collapsed.